A few static helpers in SessionManager have names that don't match what they return or who calls them. The audio list feeds the functionality screen, the caption list feeds the accessibility screen, and the session-file fetcher is used to load the menu. The names should describe what each method actually does, so callers read clearly.

getAudioOptions builds its list from things like hasGamesOption, and its only caller is FunctionalityLoadTask, so it really returns the functionality options. getCaptionOptions starts by checking sections such as "audiodescription", and LoadAdapterTask uses it for the accessibility list, so it returns accessibility options, not only captions. fetchSessionFile downloads a resource and runs convertRoomTags on it, and MenuLoadTask calls it to fetch the menu URL. The names were probably narrow to begin with and stayed behind as these methods grew. I'll rename the three methods to getFunctionalityOptions, getAccessibilityOptions and fetchMenuFile.

The method bodies and signatures stay exactly as they are, so behavior doesn't change. I'll rename rather than add wrappers, because keeping the old names alongside would leave the confusion in place. Every call site has to change with the rename, which means the three tasks. I still need to search the project for any other references, including reflection or strings. No new test is needed beyond making sure it compiles and the existing list screens still fill in.